When a tab's fragment is reused in the organization screen, the code that gives it the new data declares a throwaway local variable for each fragment type. This adds noise to a chain that must stay exhaustive. It should read more plainly, with no change in behaviour.

Today, when a cached fragment is shown again, an instanceof chain checks for OrganzationCmeFragment, OrganzationEtfFragment and OrganizationChartFragment. Each branch casts the fragment into a local named f and calls changeData(dataBean) on it. Then transaction.show(fragment).commit() runs. The locals serve no purpose beyond the single call. The comment above the chain warns that it must match every type createFragment returns, so the chain should be easy to scan. I will fold each cast straight into the call. This keeps the same order, the same branches and the same fall-through for unmatched fragments.

I am not moving this into a shared interface with changeData. That would touch the three fragment classes, and those files may have their own changes to look at. The job here is only to tidy this chain. No test should see a difference. If anything, one should confirm that each of the three fragment types still gets changeData with the selected dataBean before it is shown.